The data-binding classes for our layouts, such as ActivityFaqBinding, pass layout IDs to the binding framework as raw integer literals like 2131558435. Those numbers are only valid for one particular resource build. Once a layout is added, removed or renamed, or the resource table is regenerated, they can point at the wrong layout or at nothing, and inflate or bind then fails or inflates the wrong view. These classes should refer to their layouts symbolically, so they stay correct whenever resource IDs change.

In ActivityFaqBinding, three deprecated static methods take a component argument: the two inflate overloads and bind(View, Object). Each one hands ViewDataBinding.inflateInternal or ViewDataBinding.bind the literal 2131558435 as the layout ID. A resource ID is assigned when the R class is generated, so a hard-coded value quietly goes stale. The compiler can't detect this, and the failure only shows up at runtime.

The fix I'm choosing is to import the app's R class, com.torvoza.dubaiassetmanagement.R, and replace the literal with R.layout.activity_faq. I'm not trying to look up the resource by name at runtime with getIdentifier. That would be slower, it would still fail only at runtime, and it breaks silently under resource shrinking. A static R reference fails at compile time if the layout is missing. The name activity_faq has to match the layout file that actually backs this binding, and I should confirm that before making the swap. The non-deprecated inflate and bind overloads probably delegate to these three methods, so fixing them should be enough. That delegation still needs a look.

The same pattern has to be applied to every other binding class in the databinding package. Examples are ItemMultiUnitParentBinding, ItemNewLeaseCommunitiesBinding, LayoutPayCardBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding and RrfDomesticVehicleDetailsBinding, each mapped to its own layout name. I'll also search the package for any remaining ten-digit literals. A useful test inflates each binding through the component-taking overloads and checks that the root view comes from the expected layout. Another test calls bind on a view inflated from that layout and checks that it succeeds.